The adapters, TakeLookAdapter3 among them, extend the list adapter and view holder through the unclear package path com.chad.library.b.a with classes c_2 and f_2. They should use the library's real BaseQuickAdapter and BaseViewHolder types so the code is readable and builds against the published library.

TakeLookAdapter3 extends com.chad.library.b.a.c_2 typed with TakeLookBean and f_2. Its bind override B takes an f_2 helper. The names c_2 and f_2 are unclear and do not match the library's public API. The adapter is plainly a BaseQuickAdapter and its holder a BaseViewHolder. The same pattern appears in LeaseAdapter, HouseNumAdapter, SearchHistoryAdapter, MainRentAdapter and the others, so I am changing them all together. A partial switch would mix two hierarchies that probably cannot be assigned to each other.

I am only changing the superclass and the helper parameter type. The B method name and helper calls such as M and i stay as they are. Renaming those to convert and setText would be a much larger edit. Whether they still resolve against the real base class needs a compile check, because the override must line up with the abstract bind method. Some files use fully qualified names and others use imports, and I keep each file's style. A build, plus a quick look at one list binding rows, pins it down.